In ManageMemberPresenter, and in the other presenters built the same way, each request method stores its anonymous subscriber in a local named ViewSubscriber. That is also the name of the class it subclasses. A reader sees the class name again in executeWithLifecycle(ViewSubscriber, lifecycleProvider), and it is easy to mistake the local for the type. The name also breaks the usual lower-camel-case rule for locals. I want these locals renamed to an ordinary lowercase name across the member presenters. Behaviour should stay exactly as it is: the same requests, the same view callbacks and the same lifecycle binding.

Today each method in ManageMemberPresenter follows the same pattern. It returns early if checkNetworkAndRefresh() fails. It then declares `val ViewSubscriber = object: ViewSubscriber<T>(view) { ... }` and overrides onNext to call super and then update the view. It then calls a memberService method and chains `.executeWithLifecycle(ViewSubscriber, lifecycleProvider)`. There are five such methods: createMember, getMemberGrades, sendPhoneCode, updateMemberGrade and deleteMember. Their type arguments are MemberInfo, List<MemberGradeInfo>, String, String and Int. The code compiles because Kotlin lets a local value share a name with a class. In expression position the identifier resolves to the local, while `object: ViewSubscriber<...>` still refers to the type.

The problem is readability and convention, not behaviour. A local with an upper-case initial that matches its own supertype makes the executeWithLifecycle call look as if a class were being passed. Anyone grepping for ViewSubscriber also gets every local alongside the real uses of the type. The same pattern appears in MemberGradePresenter, MainPackagePresenter, MemberByMobilePresenter, MemberByNumberPresenter, MemberListPresenter and RechargeRecordPresenter, so I want to fix them all together and keep them consistent.

I'm choosing a plain rename to `subscriber` in each method. One alternative is to drop the local and pass the object expression straight into executeWithLifecycle. That would change the shape of every method, and the onNext bodies with their comments would end up nested inside the call chain. Another is to pull the repeated boilerplate into a helper on BasePresenter. That is a larger refactor and would change how each call reads. Renaming keeps the edit mechanical and easy to review. The generic `subscriber` works because each method has exactly one such local, so there is nothing to tell apart.

There are few edge cases, but I do need to make sure that every use of the local in each method is updated. In these methods that is the declaration and the single executeWithLifecycle argument. If I rename the declaration and miss the argument, the leftover `ViewSubscriber` would refer to the class rather than a value and would probably fail to compile. That failure is useful, because it catches any misses. I also need to check that no enclosing scope already has a property or parameter named `subscriber` that the new local would shadow. Inside the anonymous objects, onNext refers to `t` and `view`, not to the local name, so those bodies stay unchanged.

Beyond the presenters listed, other presenters in the project probably use the same `val ViewSubscriber =` pattern. I'll search the codebase for it and apply the same rename wherever it appears, so none are left inconsistent. The ViewSubscriber class itself, BasePresenter, memberService and executeWithLifecycle need no changes.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With the network available, each presenter method should still subscribe exactly once through executeWithLifecycle with the given lifecycleProvider. It should make the same view call as before, such as showMemberInfo, showMemberGrades or showMemberDeleted. When the network check fails it should make no service call at all. The project building cleanly is the main guard here, and existing presenter tests, if there are any, should pass without edits.